The Mega Block's grab attack misbehaves in two ways. First, the "already caught" guard reads the "firecheck" flag from the Mega Block itself rather than from each nearby entity, so once the block's own flag is 1 nothing gets caught, and otherwise a victim that was already caught is caught again on every pass. Each nearby entity should be caught only once. Second, one attack fires more downward TNTExplosiv projectiles than intended. It should drop the two extra shots, leaving the single remaining one, so the attack does what the design asks for.

In the tick procedure, the grab step collects every entity within 1 block of a centre point, sorted by distance, and filters out the block itself, other MegaBlockEntity instances, FireChargeEntity and TNTExplosiveEntity. The remaining guard is meant to skip entities already caught. It checks `entity.getPersistentData()` for "firecheck" == 1. Here `entity` is the Mega Block, not the candidate. The body then sets "firecheck" to 1 on `entityiterator`. So the flag is written to one object and read from another. Nothing in this loop sets the block's own flag, so the guard probably never stops a repeat catch. A victim already marked is picked up again and its vector reapplied. And if the block's flag is 1 for some other reason, the whole grab switches off.

The fix is to read the flag from `entityiterator`, the same object the body marks. That makes the guard and the mark agree. I considered setting a flag on the block instead, but that would allow only one victim per block. Flagging each victim lets several nearby entities be caught once each, which matches the per-entity write already in the body. I'm also rewording the comment above the condition so it names the already-caught case next to the type exclusions.

The second part is in the projectile volley further down. After a spawn aimed with `m_6686_(-0.5, -3, -1, 2, 1)`, the code spawns two more TNTExplosivEntity arrows. These use velocities (-0.5, -3, -0.5) and (0.5, -3, 0.5). Each takes the shooter's attack damage attribute as damage, or 0 if the attribute is missing, and is made silent. Those two extra shots are what I'm removing. Their closing `m_7967_` call stays for the preceding spawn, so that one is still added to the level. I'm not touching the other spawns in the volley.

There are two edge cases. The "firecheck" mark is never cleared in this loop, so once an entity is caught, this guard stops it being caught again by any Mega Block. I still need to check whether another procedure, such as the one that releases or damages the victim, resets it. If none does, the fix turns endless re-catching into one catch per lifetime. That may or may not be the intent. Also, the exclusion list names TNTExplosiveEntity but not TNTExplosivEntity, a separate arrow type with its own hit procedure. With fewer of those arrows spawned, fewer of them can get pulled into the grab. Whether that type should be excluded too deserves a look, but I'm not changing that here.

A test should spawn a Mega Block beside a mob and a player and tick it several times. Each should be flagged and catch-handled once, not on every tick. Presetting the block's own "firecheck" to 1 should no longer stop the grab. For the volley, count the TNTExplosivEntity arrows added by one attack to confirm the two extras are gone and the remaining spawn is still there.